The injection helper walks a fragment's parent chain and then its hosting activity to find a module injector. It does this through the unclear methods `a2()` and `C1()`. These should be the standard AndroidX fragment calls, so the lookup compiles against the real Fragment API and reads clearly.

Today `findInjector` starts at the given fragment. It checks each fragment for `HasModuleAndroidInjector` in a do-while, so the fragment itself is tested before any parent. It climbs through `current.a2()` until that returns null. If no fragment qualifies, it takes `fragment.C1()` as a `FragmentActivity` and checks that. The names `a2` and `C1` are unclear. By their use they are the parent-fragment and activity accessors, and AndroidX exposes those as `getParentFragment()` and `getActivity()`. Other code in the project now uses the standard androidx Fragment API directly, for example `requireActivity()`, so this helper should do the same.

I keep the order and shape of the lookup exactly as they are. Only the two calls change, and the comment that names the parent accessor changes with them. `getActivity()` can return null for a detached fragment. The existing `instanceof` check already treats that as "not found", which is why I don't use `requireActivity()` here. A test should pin down three cases. A fragment that implements the interface wins over its parent. A nested child finds the nearest qualifying ancestor. When no fragment in the chain qualifies, the hosting activity is used.